The field comments in GameView, the mahjong game surface view, no longer match the fields they sit beside. Several describe something else entirely. The bitmap for the settlement table is labelled as the table background. The quan-feng and men-feng arrays are described as dice points and action icons. The digit strip is called a hand pointer. The pass button's doc says it is the gang button. Anyone reading or maintaining the rendering code is misled by these. The comments should correctly describe what each field holds or does. No behaviour changes.

GameView declares a long run of Bitmap, Bitmap[] and BitButton fields plus a few int counters, many with a short Chinese comment. Reading them against the names, many comments are out of step. tableBitmap says "背景桌面" (table background), but backgroundBitmap already exists for the background, and the table here is probably the end-of-hand settlement table. noWinnerBitmap says "庄家标志" (dealer marker), though the name plainly means a no-winner, or drawn-game, screen. huAnimBitmaps carries "我方手中的牌" (our hand tiles). quanFengBitmaps and menFengBitmaps are labelled dice points and actions. digitStripBitmap is called a hand pointer. The Javadoc on gangButton says 碰 (peng), and the one on passButton says 杠牌按钮 (gang button). The comments look like they were shifted or reused from older fields.

The fix is to rewrite each wrong comment so it describes the field it annotates, leaning on the identifier names. tableBitmap becomes 结算表 and noWinnerBitmap becomes 流局画面. huAnimBitmaps becomes 胡牌动画, and the two feng arrays become 圈风 and 门风. digitStripBitmap becomes a 0–9 digit strip. gangButton gets 杠 and passButton gets 过. I could rename fields instead, but the names are already accurate; the comments are the problem, and renames would ripple through the rest of the class for no gain.

The trailing comment on selectedIndex, tenTickCount, pressedIndex and secondsLeft lists four meanings in order, but the second and fourth describe hover and drag, which don't fit tenTickCount or secondsLeft. I'll change those two to a ten-tick counter and seconds remaining, keeping the positional order. chiIndex and tickCount share one comment that only explains chiIndex, so I'll add a note for tickCount as a timer. Some wording is inferred from names, such as tenTickCount counting in tens. I should probably confirm that against where these fields are used.

Nothing else needs to change, since this touches only comments. Comments I'm unsure about, like "我的头像" on avatarImages, I'll leave alone. There's no behaviour to test. A compile check that nothing but comments moved is enough.